The Samsung processors and the service helper each spell out the intent extra and action keys as literal strings. Senders and receivers can drift apart without anyone noticing, so a typo or rename silently drops data. I want every side to use one shared definition of these keys.

GrantAppPermissionsProcessor reads its package list with getStringArrayListExtra under a hard-coded key, "br.com.brirerix.c4m.android.samsung.ACTION_APPLICATION_PERMISSION_GRANT_EXTRAS". Whatever sends this request has to type the same string on its own side. If the two ever differ, the list comes back null. The early return for a null or empty list then fires, and no result broadcast goes out, so the request just vanishes. The fix is for the processor to read the key from ServiceConstants in the common samsung package, which means adding that import. Other processors, such as the wipe, telephony and uninstall processors and SamsungServiceHelper, are being moved to the same shared constants.

I could keep a private constant in this class, but that still lets the sender drift. One shared source keeps the sending and receiving sides matched. The value of ServiceConstants.ACTION_APPLICATION_PERMISSION_GRANT_EXTRAS still needs a check: it must equal the old literal, or existing senders will stop matching. A test should send an intent under that constant with a package list and check that the list gets processed. A second test should check that an empty or missing list still returns early with no broadcast.